ServiceRegistry keeps public `kind` and `ref` fields set in its constructor, and the header comment says the (kind, ref) form is a callback holding one reference. Nothing probably reads them. The dead state should go so the class describes only what it does: hold the service map.

Today the `ServiceRegistry(int kind, Object ref)` constructor copies both arguments into public final fields. The header comment describes that pair as a callback form holding one reference. The class's real job is the `services` map, filled by SdkParams and read by `resolve`. The shared `INSTANCE` is built with `(0, null)`, so at least that instance stores nothing useful. Across the codebase, many small classes have the same pattern of kind/owner fields that are written once and never read, and I'm clearing them out together.

I'll keep the constructor signature so callers still compile and `INSTANCE` and `Companion` stay untouched. I'll drop only the fields, their assignments, and the comment sentence. Before doing that I still need to confirm that no code reads `registry.kind` or `registry.ref`, including reflective access. Since `ref` may be the only thing holding its object, removing the field can also change how long that object lives. A test should check that `resolve` still returns registered services through `INSTANCE`.